The drawer's click handler is hard to read and maintain because every screen it opens goes through unclear single-letter calls. Dialogs are shown with `a(...)`, the activity's fragment manager comes from `e()`, and the dashboard is swapped in with a chain of `a()` calls. Nobody can tell at a glance what each drawer item does, or check it against the rest of the home screen code. The handler should use the standard, readable fragment and dialog calls. Every drawer item should behave exactly as it does today.

Today the drawer item listener switches on the clicked item's id and opens a screen for most cases. It shows PurchaseDialog unless AppState.isPremium() is true. It closes the drawer if open and then shows FeedbackFragment. It shows MessageDialog instances for the send-love prompt (case 137 is the terms/privacy one), the FAQ HtmlViewFragment (93), SettingsFragment (12), WhatsNewDialogFragment (95), and a remove-account MessageDialog with a LogoutConfirmListener (4). Case 5 closes the drawer if open and then puts a DashboardFragment into R.id.layFragment. All of this goes through names like `a(fragmentManager, tag)`, `homeActivity.e()` and `fragmentManager.a().a(id, fragment, tag).a()`. Those names say nothing about intent, so the class has to be read against the library to understand it.

The need is purely readability, and that shapes the work. Every call should keep its exact meaning and only change its name. For the dialogs, the two-argument call that takes a fragment manager and a tag string is DialogFragment's show. `homeActivity.e()` returns the support fragment manager, so it becomes getSupportFragmentManager(). On the dashboard transaction, the first `a()` on the manager starts a transaction and becomes beginTransaction(). The three-argument call that takes a container id, a fragment and a tag becomes replace. This matches how the splash-screen transaction in HomeActivity is being rewritten. The final no-argument `a()` becomes commit.

One tempting shortcut is to also unify the two ways the listener gets a manager. Some cases use homeActivity.fragmentManager and others the activity's own getSupportFragmentManager(). Folding them together looks harmless, but I don't want to assume the field always holds the same instance. That still needs a look at where HomeActivity assigns it. So I keep each case on the manager it uses now, and only rename the accessor. The same caution applies to commit versus commitAllowingStateLoss. In HomeInterstitialListener the `b()` on a transaction maps to commitAllowingStateLoss. Here the final call is `a()`, so I map it to commit and don't change the state-loss behaviour of the dashboard switch.

A few edge cases stay exactly as they are. The premium check still short-circuits to a toast instead of a dialog. The drawer-closing guards before feedback and dashboard still run first. The remove-account dialog still has its positive listener set before it is shown. Tags stay the existing ScreenTag values. That includes the FAQ screen, which is shown under DIALOG_CONSENT and the what's-new screen under FRAGMENT_SLIDESHOW. Renaming them isn't part of this, even if they look mismatched.

This class can't be changed alone. HomeActivity, HomeInterstitialListener and HomeBroadcastReceiver use the same unclear calls for dismissing dialogs, setting cancelability, transactions, local broadcasts and tag lookups. Those move to dismissAllowingStateLoss, setCancelable, replace/commit, sendBroadcast and findFragmentByTag alongside this file. Imports that refer to unclear type names, like the transaction type in HomeInterstitialListener, move to FragmentTransaction. The remaining files that touch fragments probably need the same treatment so that the project builds against the real API names.

A test should pin down that behaviour is unchanged. Clicking each handled drawer id should leave a fragment of the expected class attached under the expected ScreenTag. The premium case should show no PurchaseDialog when AppState.isPremium() is true. The dashboard case should leave DashboardFragment in R.id.layFragment, findable by FRAGMENT_DASHBOARD. At minimum the project has to compile with no single-letter fragment calls left in this listener.